Several dialogs and placeholder drawables make their background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, with the same behaviour kept.

In PortraitAuthDialog the window background is set with ColorDrawable(0). The comment above it says the goal is a transparent window, so that only the layout shows over a dimmed screen. 0 as an ARGB int is indeed fully transparent, so there is no visual bug. The literal is just opaque to a reader, and the same pattern repeats in MatchConnectDialog, MatchEndDialog, RatingDialog, GiftSpanImage and HtmlImageGetter. I want them all to read the same way. Android already provides Color.TRANSPARENT, so a local constant or helper isn't worth adding.

Color.TRANSPARENT has the value 0, so rendering does not change. The dim amount of 0.6 and the scale animation here stay untouched. Each file needs an import of android.graphics.Color. There is nothing to test in behaviour. A compile check, plus a glance that each dialog still shows a transparent background, is enough.